This utility class still depends on the old logger and the old geometry helper, which the rest of the code is moving away from, so it no longer fits with the views and controllers that now use the new logging class and the renamed geometry utilities. Callers also need public entry points for a few things the class does internally: finding a line's anchor word and touched word, building a line's outline path, and mapping a scaled, offset point back to bitmap coordinates. The class should build against the new dependencies and offer those operations without changing any existing behaviour.

Right now the class imports LensLogger.Logger for its debug output in the polygon-overlap check and in wordRangeToPath. In the rotation helper it calls LensLogger.Logger.info by its full name. Every distance it measures goes through GeometryUtil.distance: the line thickness and half-length in the rotated-rect code, the hit threshold when scale is zero, the nearest-corner search, and the word height in the touch lookup. Other files are already moving to logging.Logger2 and geometry.GeometryUtils. The mask view, for one, now imports GeometryUtils for pointFromEvent and Logger2 for its log calls. This class has to follow, or it ends up as the one holdout on the old names.

The migration is a rename and nothing more. I switch the import to logging.Logger2 and keep LensLogger.LogTagBuilder, because TAG is still built with it. The two fully qualified info calls become logging.Logger2.info, and the debug calls become Logger2.debug. Every GeometryUtil.distance becomes GeometryUtils.distance with the same arguments, so the corner pairs stay exactly as they are: 0→3 and 0→1 for thickness, and 0→1 and 0→3 for length. The padding maths, the atan2 angle, the scale-zero threshold and the signed-distance check in the touch lookup all stay as they are. I am assuming GeometryUtils.distance returns the same float Euclidean distance. That still needs a look, because the thresholds and the nearest-word comparison depend on it.

The second need is public access. The class already has nearestWordIndexAt(lineInfo, point, cornerIndex), getNearestWordIndex(lineInfo, point, skipBlank) and appendLinePath(line, path, density). Callers probably want them under different names, or these are probably not visible where they are needed. I could rename or widen the existing methods, but other code in the file may rely on the current names. Adding thin public static wrappers that only delegate leaves every existing call site untouched and gives new callers a stable surface. The wrappers add no logic, so lookup and path-building behaviour cannot drift.

The one piece with real logic is the reverse of scaleAndOffsetPoint. It adds offsetX and offsetY back to the point and then divides by the scale. It treats a scale of 0 as "no scaling" and uses 1 instead, so it never divides by zero. The result goes back into an int Point by casting, which truncates toward zero. Negative intermediate values therefore round toward zero, not down, and a round trip can land one pixel off. Whether adding the offset really matches how scaleAndOffsetPoint applies it, meaning the sign and whether the offset is applied before or after scaling, still needs checking against that method. If it does not match, the round trip is wrong by the offset.

Beyond this class, the old logger and geometry names probably appear in other files that are changing alongside this one. The docscan controller and the OCR overlay view are having their imports moved to new packages in the same sweep. Any caller that should use the new wrappers has to be pointed at them. I should also confirm that Logger2 exposes both debug and info, since the mask view uses its d and i forms.

A test should pin the reverse mapping. With scale 0 the result is just the point plus the offsets. With a non-zero scale, (point + offset) / scale is truncated, and that includes a negative case to fix the truncation direction. A round trip through scaleAndOffsetPoint should return the original point within truncation error. Each wrapper should give the same result as the method it delegates to for the same inputs. Finally, the rotated-rect and threshold outputs for a fixed horizontal and a fixed vertical line should be identical before and after the geometry rename.